The messages screen crashes in two situations. Opening or returning to it while no one is logged in crashes it. Leaving it before its request to load the user's groups comes back also crashes it. The screen should work for a guest and should ignore responses that arrive after it has closed. Its requests should also use the https form of the backend address. Full request and response bodies should stop going to the device log. The other screens that talk to the backend need the same treatment.

In `onResume`, `MessagesFragment` always calls `getNotifCountRequest()`. That request probably reads from `Constant.user_info`, which is null for a guest, so I only make the call when `user_info` is set. Skipping the request is simpler than sending a dummy token, and a guest has no notifications anyway. The `getMyGroups` callbacks are different. `success` and `failure` both touch `getContext()`, `pb` and `lyoutError`, and they can fire after the fragment is detached. Checking `isAdded()` at the top of each and returning early is the narrowest fix. The alternative is cancelling the request on detach, but Retrofit 1's callback style gives me nothing easy to cancel here.

Both builders in this file point at `http://`. I switch them to `https://` on the same host and path. The groups builder uses `LogLevel.FULL`. Instead of lowering that level I attach `RestAdapter.Log.NONE`, so nothing is written but the level is easy to restore while debugging. The notification-count builder already uses `LogLevel.NONE`, so only its endpoint changes. The same endpoint, logging and null-user fixes are needed in the notifications and add-post fragments. A test should cover three cases: resuming as a guest without a crash, backing out before the groups response arrives without a crash, and requests going to the https endpoint.